The resource card's binding class does not fit the standard androidx data binding API. Its constructor takes a component type with an unclear name, and its overrides and framework calls use single-letter names. Because of this it does not implement what the data binding library expects: the library cannot invalidate it, cannot set the resource through the generic variable path, and there is no direct way to inflate the card into a list parent. The card should work as an ordinary data binding that can be inflated, rebound and given its resource the usual way. Its current binding behaviour must stay the same.

Today the constructor takes an `f.n.d_2` component and builds its view array with `ViewDataBinding.i`, using eight slots that cover indexes 0 to 7. It then sets `dirtyFlags` to 2, where bit 1 means a full bind, and calls `m()`. The overrides are `c()`, which runs the bindings and reads the flags under a lock, `e()`, which reports whether any flags are still dirty, and `j(...)`, which always returns false. `setResource` sets bit 0, then calls `a(1)` and `m()`. None of these names say what they do, and they do not match the methods the androidx base class declares. So `executeBindings`, `hasPendingBindings` and `onFieldChange` are not really overridden, and `invalidateAll` and `setVariable` are missing completely.

I will rename everything to the framework's own API rather than add adapters around the existing methods. Adapters would keep two sets of names alive and still leave the abstract methods unimplemented. The component type becomes `DataBindingComponent`, and `m()` becomes `requestRebind()`. `a(1)` becomes `notifyPropertyChanged(1)`. The view mapping becomes `mapBindings`, which takes an extra argument for included layouts. I pass null there, because the card maps only its root and the ids in `VIEW_IDS`, and the slot count stays at eight.

`invalidateAll` sets the flags back to 2, the same value the constructor uses, so a full rebind behaves exactly like the first bind. It then requests a rebind. `setVariable` accepts only id 1, the same id that `setResource` already announces through the property notification. For that id it casts the value to `RawResourceDto` and hands it to `setResource`. Every other id returns false so the library can tell the variable is not handled. A null value simply clears the resource. A value of the wrong type passed with id 1 would fail the cast, and I think that is better than ignoring it quietly. I still need to check that id 1 really is the resource entry in the generated id table.

For inflation I add a static helper that goes through `DataBindingUtil.inflate` with `R.layout.layout_item`. It takes a parent and an attach flag, because a card is created inside a list container. The search screen's helper can pass no parent, but the card needs one. This only works if the project's binding mapper maps `layout_item` to this class, and I still need to check that. The base class constructor also probably needs to accept `DataBindingComponent`. The download, search and progress-bar bindings need the same renaming, and the search binding gets its own `invalidateAll`, `setVariable` and inflate helper.

Tests should check the following. `hasPendingBindings` is true right after construction and after `invalidateAll`, and false after `executeBindings`. `setVariable(1, resource)` returns true and leaves the card showing that resource, while other ids return false. Inflating with a parent returns this binding type with all eight views mapped.